The binding implementation classes key their sViewsWithIds tables by raw integer resource IDs such as 2131230850. Those values only hold for one particular build of the resource table. Any change to layouts or resources can renumber the IDs and silently break the mapping from view to slot. The numbers also make it impossible to tell which view fills which slot. I want every table in ActivityCheckInBindingImpl and its sibling binding classes to refer to the views symbolically, so the mapping survives resource changes and can be read at a glance. Slot numbers and behaviour must stay the same.

Right now ActivityCheckInBindingImpl fills sViewsWithIds in a static block with nineteen entries. Each one maps a literal integer to a slot from 1 to 19, and slot 0 is the root. The comment says the 20 passed to the superclass covers all of them. Only the keys are fragile. The generated R class can give a view a different integer on the next build, and the literal would then point at nothing or at the wrong view. Nothing would fail at compile time. The slot would simply bind to null or to the wrong widget.

The fix is to replace each literal with the matching R.id field and import com.solranor.aichat.R. This is what the framework's own generated bindings do, and it lets aapt keep the values in sync. I considered building the table from getIdentifier lookups by name. That costs a runtime lookup and still fails silently on a typo. The R.id reference fails at compile time instead, which is exactly the guarantee I want. The slot values, their order and the count of 20 stay untouched, so the fields filled in the superclass keep their positions.

The hard part is getting the name for each number right. I have to resolve every literal against the current R.id values, not guess from the field types. A few of them, like checkInView4, checkInView9 and checkInView11, probably have no more descriptive name in the layout, so I keep whatever name the resource actually uses. Some IDs are shared across layouts. For example, backButton resolves to the same value in InputBarBindingImpl and ProfileContentBindingImpl, and it has to be written the same way everywhere. The other binding classes, such as LangItemBindingImpl, SearchLayoutBindingImpl, ItemSwipeMenuBindingImpl and ListFragmentBindingImpl, need the same treatment and the same import. Every referenced id must exist in the layout XML, or the build breaks.

A test should check that each slot's view is non-null after inflating the layout and binding it. It should also check that the id behind each slot's view equals the R.id used for that slot, which catches any mismatch introduced by the renaming.